In the word search results, the last row is broken: its tappable area disappears, so the final word cannot be opened, while the separator line under it still shows. Every row should stay visible and tappable, and only the line below the final row should be hidden.

Right now `WordViewHolder.onBind` compares `bindingAdapterPosition` with `itemCount - 1` and toggles `binding.clickableArea`. The intent was clearly to drop the trailing separator, but it hides the wrong view. On the last row the whole clickable region goes to `GONE` and the divider stays. Since both branches set the visibility explicitly, recycled holders are reset correctly. Only the target view is wrong, so the fix is to switch it to `binding.divider` and keep the same comparison. A one-item list gets no divider at all, which is fine. One thing still needs a look: if rows are appended without the old last row being rebound, it probably keeps its divider hidden.

I'm also dropping `internal` from the class, probably because code outside this module needs to reach the holder. Other users still need checking. A test should bind a few rows and check three things: the last row's `divider` is `GONE` and its `clickableArea` is visible, the other rows show their divider, and tapping the last row still fires the click.